The recompose-lambda classes such as AlbumListCall pass their changed flags through an opaque helper, H.d_2.U, whose purpose is unclear. These classes should instead call Compose's own changed-flags update routine, so the flag handling reads clearly and follows the runtime's documented behaviour.

Today AlbumListCall's invoke null-checks the metadata argument with getClass, forces bit 0 of flags on (so 2 goes in as 3), and passes the result through H.d_2.U before handing it to LibraryViews. The bit-forcing matches what Compose does when it re-invokes a restartable composable. The helper's name says nothing about what it does, though. I plan to call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly and add its import. The flags | 1 argument and the argument order stay exactly as they are. Because I am only swapping the callee, I need to confirm that updateChangedFlags behaves the same as H.d_2.U for every input.

The same pattern appears in many sibling classes under app.favorites and app.scan.ui, so they should all change together. LargePlayerCall is one to watch: its second flag word goes in with no bit forced. Once every caller is updated, I should check whether H.d_2.U still has any users. A test should confirm that inputs like 2 → 3 and 6 → 7 give the same $force value as before, and that a null metadata argument still throws.